The base ads activity that shows a non-cancelable loading dialog with a countdown label is hard to read and maintain. It extends an unclear base class `j` and builds its dialog through cryptic types (`g_2`, `h_2`, `d_2`) whose fields it sets by letter. It should use the standard AppCompat activity and AlertDialog APIs instead, with the same behaviour, so the code is readable and safe to change.

Today `BaseAppAdsActivity` extends `j` and holds a `g_2` builder and an `h_2` dialog. `createLoadingDialog` inflates `R.layout.dialog_loading` and reaches into `mBuilder.a`, a `d_2` params object. It sets field `o` to the view and field `k` to false, then calls `mBuilder.a()` to build the dialog. The comment says this means "use the view as content, not cancelable." Those single-letter fields say nothing on their own, and changing them is risky.

I'll extend `AppCompatActivity`, type the fields as `AlertDialog` and `AlertDialog.Builder`, and use `setView(view)`, `setCancelable(false)` and `create()`. These are the public equivalents of the field writes, so I don't need to touch the builder's internals. `tvTimer` still comes from the inflated view. The transparent-window setup after `create()` stays as it is. I also need to import `R` from the app package. Subclasses that probably depend on methods of the old base class need a look. Related files are moving to the same readable names. A test should confirm that the dialog shows the loading layout, cannot be dismissed by back or an outside tap, and that `tvTimer` is not null.